The IMT result view picks its left/right title by comparing the direction against a bare literal 1. The project already has a shared definition of "right". The view should use that definition so its title stays consistent with the rest of the app if the convention changes.

Right now updateDirection in IMTResultView sets mTitleText to imt_result_title_right when direction equals 1, and to imt_result_title_left for any other value. The doc comment says this matches DirectionView's convention. The literal 1 is the problem: it duplicates the meaning of "right" instead of referring to it. If the shared value ever changes, this view would quietly show the wrong title. I plan to compare against Constants.DIRECTION_RIGHT from the existing Utils Constants class, which means adding that import. I'm keeping the "anything else is left" fallback as it is.

Before relying on it, I need to confirm that DIRECTION_RIGHT really is 1. Otherwise this becomes a behaviour change rather than a cleanup. I should also probably check that DirectionView compares against the same constant. A test should check that the right-direction value gives the right title, and that another value, such as 0 or an unexpected number, gives the left title.